RoomAdminActivity keeps its broadcast receiver registered after the screen leaves the foreground. When a page load fails or returns a response that cannot be parsed, the screen does not refresh, so it can look stuck. Both should behave cleanly.

The activity registers `receiver` with the local broadcast manager, and registration probably happens in `onResume`, given where that code sits. Nothing ever unregisters it, so every resume adds another registration, and broadcasts keep arriving while the activity is paused. I'll add an `onPause` that unregisters the same receiver through `utils.getLocalBroadcastManager(getApplicationContext())`. I'm pairing it with pause rather than destroy because registration happens on resume, so the two calls stay balanced. I unregister before calling `super.onPause()`.

In the page request, a successful parse calls `displayCurrentDataPage()`. An exception is silently swallowed, and a Volley error only logs "VOLLEY post user". In both failure paths the view is never redrawn. Loading the first page clears both lists first, so the screen may be left empty or with a stale loading state. I'll call `displayCurrentDataPage()` in the catch block and in the error lambda as well, keeping the log. A test should check that the display is refreshed after a network error and after a malformed response, and that the receiver gets nothing once the activity is paused.